When playerData.yml exists but cannot be parsed, the plugin starts with empty player data. The next save then overwrites the file, and every stored chat and nick colour is lost. A file that fails to load should stay untouched on disk, so the colours can still be recovered.

In setup, the plugin calls playerData.load(playerFile) inside a try. Any exception is only printed, so playerData stays empty. getPlayerData does the same thing. savePlayers then writes playerData back to playerFile without any condition. A single broken line in the YAML therefore turns into a wiped file the first time a player clicks a colour in the GUI. Making the save smarter, for example by merging the in-memory data with the file, is not possible, because the file cannot be read at all. Instead, I'll record whether a load has ever succeeded in a playerDataLoaded field. I set it right after each successful load, both in setup and in getPlayerData. savePlayers returns early while the field is false.

Because the field is set on every successful load, a later successful reload (say, after the file is fixed) turns saving back on. One edge case: a missing file is created empty and then loads fine, so new servers still save normally. A test should write unparseable content such as "Players: [" and then have a player pick a colour through the GUI. It should assert that the file's content is unchanged.